Macro handling in the emulator has several rough edges. Saving a macro can fail without the user being told. A macro row whose row or column cell is left empty produces a malformed entry. A line that cannot be decrypted ends up in the loaded macro. Two plays can overlap. Macros should save reliably, report failures visibly, tolerate blank coordinates, and run one at a time.

Right now the save routine writes the "Version=0" header and the data through `out`. Any exception is only sent to `printStackTrace`, so the user gets no feedback. I add an explicit `flush()` after writing so the data is pushed out inside the try. I also add a `JOptionPane` error dialog, parented to `swing` and titled with the "gui.dialog.error.title" text, so a failed save is visible. On load, `decryptLine` can probably return null for a bad line, and that null goes straight into `macroLines`. I skip nulls instead of letting them fail later during playback. `executeMacro` becomes `synchronized` so two triggers cannot interleave keystrokes.

When a table model is turned into macro text, the row and column cells are stripped to digits. A blank cell or one with no digits becomes an empty string and breaks the "row,column,key" format. Defaulting each to "0" matches the existing fallback for an empty keycode. The test should fill a row with empty row and column cells and expect "0,0,ENTER" on reopening the editor. Related profile file-handle fixes are separate.